The loyalty-program message classes in com.google.commerce.marketplace.proto, including the merchant email opt-in message, do not build against the protobuf-lite runtime we ship with. They call the runtime through short, unclear method names (a, s, j, d, F, G). They import nested runtime classes by $-style names that Java source cannot resolve. Their dynamic-method handler uses operation names the runtime no longer sends. I want these messages to compile and behave correctly against the current runtime. Parsing, serialization, size computation, merging, builders and the shared parser should keep working as they do today.

Today the opt-in message parses itself in a private constructor that loops on codedInputStream.a() for tags. Field 1 (tag 8) is read as a varint with s(), fields 2 and 3 (tags 18 and 26) are read as strings with j(), and any other nonzero tag is handed to a(tag, stream). Serialization is a(CodedOutputStream). Size is a() memoized in field c, with -1 meaning not yet computed. Unknown fields live in a field called a. The handler a(MethodToInvoke, arg0, arg1) answers NEW_INSTANCE, MERGE_FROM (other message in arg0, finishing with a(other.a)) and PARSE_PARTIAL_FROM. None of these names line up with the runtime we build against, which exposes readTag, readRawVarint32, readStringRequireUtf8, parseUnknownField, writeTo, getSerializedSize, memoizedSerializedSize, unknownFields, makeImmutable, toBuilder and ExtensionRegistryLite.getEmptyRegistry. The imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser are not valid source references to nested types.

The fix is to speak the runtime's real vocabulary rather than add a shim layer of one-letter aliases. An alias layer would keep the unclear names alive and still leave the operation set mismatched. So I rename each call to its runtime counterpart and refer to nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The handler becomes the dynamicMethod override. The semantics I must keep are the bitField0_ masks, the field numbers 1 to 3, and the rule that only fields set in the other message overwrite this one.

The operation set also changes. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE, still building from the empty coded stream. MERGE_FROM becomes VISIT. Here the other message arrives in arg1, not arg0, so the DEFAULT_INSTANCE check and the cast both move to arg1. Before that, I let the support helper's visitWireForm take a first try with arg0, this and arg1 as a MessageLite, and return this if it handles the visit. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which parses a fresh instance and merges it into this through the helper's mergeParsed. That helper, and visitWireForm, probably need a look to confirm they exist with those signatures across the module.

Edge cases. The old merge ended with a(other.a), which carried the other message's unknown fields across. In the new VISIT branch nothing does that, so I still need to check whether visitWireForm or the runtime covers unknown fields. If not, unknown fields from a merged message would be lost. Field 1 is written with writeInt32 and sized with computeInt32Size, but read with readRawVarint32. I want to confirm that negative values, which go out as ten-byte varints, still read back to the same int. The import block ends up naming GeneratedMessageLite more than once. Repeating an identical single-type import is legal Java, but it is worth tidying.

The same rewrite applies to every sibling message in the package: LoyaltyInfo with its six fields, LoyaltyProgramDetails with its Internal.IntList, emptyIntList() and Internal.ListAdapter.Converter, CmsData$MarketingBundle, and the rest. They should all switch at once, since a mix of old and new names will not compile against one runtime.

Tests should cover:
- Round-tripping a message with all three fields set, and with only some set, checking hasX behaviour through bitField0_.
- getSerializedSize equalling the byte count writeTo produces, and memoizing across calls.
- Unknown tags surviving a parse and re-serialize.
- Merging a message that has only field 1 set into one that holds an email, which keeps the email and takes the status.
- Merging DEFAULT_INSTANCE, which returns the receiver unchanged.
- The parser being created once and reused.
- Negative values in field 1 round-tripping.